The account tab test does not cover the enterprise build. In that mode, tapping the cancellation row should open a confirmation dialog titled "注销账户" rather than going straight to another screen. A test should pin this down so a regression in the enterprise path gets caught.

Today the test clicks through the account tab rows and checks what each one starts. Clicking rlCancellation in the default mode launches CancellationActivity, and clicking rlPolicy opens the privacy URL. Nothing checks how the tab behaves when the "app.enterprise" system property is set to "true". The tab probably reads that property at click time, since the test can flip it after the tab is already set up. In that mode the cancellation row probably shows a dialog instead of starting an activity.

I'll extend the existing test instead of writing a new one, because the tab and host are already set up there. I set the property, click rlCancellation, fetch the dialog with ShadowDialog.getLatestDialog(), and assert that its tv_dialog_tip text is "注销账户". Clearing the property in a finally block stops the enterprise mode from leaking into other tests if the assertion fails. No production code changes here.